Adapters across the app still wrap each BaseViewHolder.getView() result in an explicit cast to ImageView, TextView or SwipeMenuLayout. This adds clutter and leaves unused imports behind. The wanted outcome is plain typed lookups with no change in behaviour.

In the delivery order detail adapter, the product thumbnail is loaded by casting helper.getView(R.id.iv_product_image) to ImageView and handing it to ImageLoadManager.loadGoodsLogo. Although the other adapters also cast their getView results to TextView or SwipeMenuLayout locals, BaseViewHolder.getView is declared to return an inferred generic type, so the cast is redundant and the target type can be inferred from the parameter. I drop the cast and the android.widget.ImageView import, which nothing else in the file still needs. I leave the click listener and the setGone call alone.

Changing the helper's signature would touch far more code, so I only trim the call sites. The other adapters get the same cleanup, and where a TextView or ImageView import becomes unused it goes too. A compile-level check is the real test. Behaviour must stay identical, and a ClassCastException can now occur only at the same point as before if a layout id maps to the wrong view type.